When the user presses start on the dynamic island's home page, the island appears, but the page's start/stop buttons do not change to match. The page should learn from the island's host whether the island is shown and swap the buttons to reflect it.

Today IslandOverlay's isShowing setter only records the state in STATUS_DYNAMIC_ISLAND in shared preferences. The home screen's card reads that preference, but the island's home page has no way to learn that the state changed. So after its start request goes out as ACTION_UPDATE_DI_STATE, its buttons never update. The setter is the single place the state flips, so I'll have it also broadcast ACTION_SEND_DI_STATE with PARAM_DI_STATE. Every show or hide then gets reported without touching each call site. Polling the preference from the page would be clumsier and would lag.

The HomeFragment needs to register a receiver for that action while it lives and feed the value into its view model. It should be non-exported, and it needs unregistering in onDestroy. The broadcast is probably best sent without a package restriction for now, though that needs a look, because a non-exported receiver should still get broadcasts from the app's own process.

The test should start the notification service as the host, press start, and wait until btnStopCall is visible and the start button's view is gone.